The method in DamageNumbers that draws damage counters over widgets uses a one-letter local, `c`, for the DamageCounter in both its damageA and damageB branches. In a method that already has several short names (`w`, `mx`, `my`, `hid`, `cwidth`), `c` is hard to read and easy to mix up with the nearby `cwidth`/`cheight`. I want the local in both branches to have a descriptive name so the drawing code reads clearly. Behaviour must not change: same positions, same sprite, same colour and same formatted damage text.

Right now the method looks up the widget's fixed height as `hid`. It checks `instance.damageA` and then `instance.damageB` for that key, and in each branch it pulls a DamageCounter into a local called `c`. If `c.damage > 0`, it works out `mx`/`my` from `c.mode` and `c.transform`, or from half the sprite width. It then draws sprite -1854225961, sets the colour to 0xFFFFFF, and draws the formatted `c.damage` text. There is no bug to fix. The problem is that `c` gives no hint of what it holds, and in the damageA image branch it sits right next to `cwidth` and `cheight`, which are also c-prefixed but unrelated.

I'm renaming it to `counter`, which matches its type, DamageCounter. I'm not pulling the shared drawing into a helper, even though both branches repeat the sprite, colour and text calls. That would be a structural change with its own risk, and this task is only about readability. A longer name like `damageCounter` would add noise without telling the reader anything more inside such a short scope.

Each branch declares its own local, so I have to rename every use inside both blocks: the `damage > 0` check, the `mode == 0` test, the `transform.x`/`transform.y` offsets in both the mode-0 and fitted-image paths, and the `NumberFormat.format` argument. If I miss one, it simply won't compile, since `c` will no longer exist. I need to check that `counter` doesn't shadow a field or clash with another local in this method. The two declarations are in separate if-blocks, so reusing the name in both is fine. The name is local, so nothing outside the method needs to change.

A pure rename can't change what happens at runtime. Any existing rendering check, or a simple test comparing draw positions and text for a counter in each mode in both maps, should give exactly the same results before and after. Compiling cleanly is the main check that I caught every reference.